When the saved photo list or flag list ends with an empty entry (for example a trailing comma), the photo and flag lists stop lining up position by position. Each saved photo should stay matched to its own flag when the photo screen is rebuilt, so cells land in the right slots.

Right now the restore code splits `httpPhoto` and `photoflag` with a plain `split(",")`. Java drops trailing empty strings from that result. So if either stored string ends in an empty field, that array comes back shorter than the other. The pairing between `PIC` and `flags` is positional, so a dropped empty entry probably shifts or truncates the match. Photos can then get the wrong flag, or the loop can read past the end of the shorter array. Passing a limit of -1 keeps every field, trailing empties included, so both arrays keep the length their stored strings imply. I'm leaving `URLS` as it is, because only the photo/flag pairing is at issue here.

The existing guard still holds. "".split(",", -1) still gives one empty element, just like before, so the empty-preferences check still prevents a blank appended cell. I still need to check how the loop treats an empty `PIC` entry once it survives the split. A test should restore a photo string and flag string that both end in an empty field. It should check that the arrays stay aligned and that the non-empty photos keep their flags.